Log file names in SessionHelper come out wrong. The code formats the current time with a pattern but then ignores the result, so the name embeds the raw Date's default text. Names should carry the formatted timestamp so they stay consistent and predictable.

Inside the synchronized block on getLock(), the code builds a pattern through StringDecoder and calls DateFormat.format(pattern, date), but the returned CharSequence goes nowhere. The fileName is then put together by concatenating logPath with the Date object itself. That uses Date's default toString, not the intended pattern, and it may add characters that are awkward in a file name. The format call is effectively dead. The cause is simply that the return value gets dropped.

The smallest fix is to keep the result as a local CharSequence, which I'll call stamp, and concatenate that instead of date. I'm not reworking the decoded pattern or the path pieces, and I won't try to read what the encoded strings say. The later part that builds the File is left as it is. A test should freeze the clock or supply a known Date and check that fileName contains the pattern-formatted stamp rather than Date.toString output.